When a project is shared with the "Public" group, users who are not explicitly linked to that group do not get its samples from a query. "Public" should cover every user, as it already does for membership checks. Sharing with Public should make the samples findable for everyone.

The sample filter in EntityManager keeps a sample when the user owns the project. Otherwise it looks up the project's CAN_SEE groups with db.reverse and drops the sample unless those groups overlap the user's own groups. Its comment says outright that "Public" gets no special treatment, so the user needs a real MEMBER_OF link. isMember, however, already treats every user as a member of Public. A project shared with Public therefore counts as visible by one rule, yet its samples vanish from query results. I could add "Public" to each user's group set before the overlap check. The narrower fix is to keep a sample whenever the project's CAN_SEE set contains "Public", and to reword the comment so it matches isMember. I still need to check whether other filters in this class have the same gap.

The test covers the case that failed. Admin uploads a project and creates Public with only admin as a member. Admin then shares the project with Public, fully and not visible-only. A new user ann, who is not in Public, queries by projectid and should get exactly one sample.